When an export can't start because the video recorder fails to set up, the user is never told. The service carries on as if it were encoding. The completion notification is posted and then cancelled straight away under the same id, so no result ever stays visible, not even after a successful export. A failed setup should end the export cleanly, with the partial output removed, and leave a notification saying "Export Failed". Normal exports should leave "Export Successful" and cancels the cancel message, and these should stay visible after the service finishes.

Right now the recorder setup prints the exception when the general Exception branch fires and then stops grabber2 in the finally. The recorder field keeps its value, so the rest of the export can't tell that setup failed and probably goes on to feed frames into a recorder that never started. At the end, the result notification is built, posted under 51016 (the foreground notification's id) and then immediately cancelled by that same id. That is why the user sees nothing, whatever the outcome.

My plan is to null recorder in that catch and test for null right after prepareRecorder(). On null I set AppFlags.isVideoDeleteConversionProgress. That reuses the cancel ending, which already deletes the output and stops work, so I don't need a second failure path. The notification text then checks recorder: null gives "Export Failed", a real user cancel keeps "Exporting video Cancel", and success stays "Export Successful". The text is chosen before releaseResource(), so recorder still holds its setup value at that point. For the disappearing notification, I'll use stopForeground(false) in place of cancel(51016). The service leaves the foreground but the posted result stays. A separate id would leave the progress notification to clean up by some other means. releaseResource() and the cancel path still need checking to be sure they tolerate a null recorder.

The sibling services get the same treatment so all exports behave alike. In this file, the grabber thread already puts the end entry before stopping the grabber, so only spacing changes there. Tests should force recorder.start to throw and check that the output is deleted and "Export Failed" remains. They should also check that success and cancel each leave their own message showing.